The preference inspector screen builds several edit dialogs (the "Key Name:" prompt and the typed editors for String, Integer, Long, Float and Boolean values), and each one passes its title through an explicit cast to CharSequence. These casts add noise and make the builder chains harder to read and maintain. The titles are ordinary strings, so the code should pass them directly. What is wanted is a tidier version of these calls. The dialogs must look and behave exactly as they do now: same titles, hints, buttons and cancel behaviour.

Right now every title on the ui.dialogs.AlertDialog.StyledBuilder chains in PreferenceInfoActivity is wrapped in a cast to CharSequence. That includes the literal "Key Name:" in the pending-type prompt and the concatenations like "[String] " + key, "[Integer] " + key, "[Long] " + key, "[Float] " + key and "[Boolean] " + key in the value editors. Each of those expressions is already a String, and String implements CharSequence, so the cast adds nothing at the type level. In the concatenation cases it also forces an extra pair of parentheses around the argument, which is most of the clutter.

The one reason such a cast would ever matter is overload selection. If setTitle has an int overload for resource ids next to a CharSequence one, a String still binds to the CharSequence version without help. I should still open StyledBuilder and any parent builder it extends to confirm there is no other overload. Something taking Object, or a second reference type that String also fits, could make a bare String ambiguous or pick a different method. If the only choices are int and CharSequence, dropping the cast changes nothing in resolution or behaviour. The return type stays the same, so the rest of each chain (setHint, setCancelable, the buttons, show) keeps compiling unchanged.

I could leave the casts and only drop the redundant parentheses. I could also add a String overload to the builder. But the first keeps the noise, and the second touches shared dialog code for no gain. Simply passing the String is the smallest change and matches how the other builder calls here already take their arguments, such as setHint with a plain String. The Boolean branch calls setTitle after setCancelable rather than right after enableInput. I will keep that order as it is and only drop the cast there too.

There is nothing else that needs to change. The gesture is purely syntactic. A test can't really tell the casted and uncasted forms apart, so the check is that the module compiles without ambiguity errors. A quick manual or instrumentation check should confirm each editor dialog shows the expected bracketed type prefix followed by the key, and that the key-name prompt still reads "Key Name:".